In the widget configuration screen's activity, the fields for the fifth forecast day are named fiveDayTextView and fiveDayMaxTemperature. The fields for the other days use ordinals: firstDay…, secondDay…, thirdDay…, fourthDay…. The layout IDs they bind to are already fifthDay and fifthDayMaxTemperature. The odd names make the code harder to read and search. I want the fifth-day fields to follow the same ordinal naming as the other days and the layout IDs. Behaviour must not change.

Today the activity declares a TextView for each forecast day's label and one for its max temperature. The fifth day's pair is fiveDayTextView and fiveDayMaxTemperature, and they are bound with findViewById to R.id.fifthDay and R.id.fifthDayMaxTemperature. The text-colour setup later gives both the colour from SharedPreferencesUtils.getTextColorWidgetSharedPreferences, as it does for the other days. Nothing is wrong at runtime; the fifth-day names just break the fourthDay… pattern and don't match their resource IDs. Anyone grepping for "fifthDay" to trace the fifth column misses the fields.

The fix is a plain rename to fifthDayTextView and fifthDayMaxTemperature. That covers the declarations, the findViewById bindings and the setTextColor calls. These are private fields, so only this class can refer to them. I will search the rest of the class for any remaining fiveDay references, such as code that fills in forecast text or temperatures, and rename those too. Otherwise it won't compile.

I could rename the layout IDs instead, but they already carry the better name and other code may use them. Changing the Java side is the smaller and more consistent fix.

No logic changes, so no new test is needed. A successful build confirms the rename is complete. A quick check of the preview confirms the fifth-day label and temperature still pick up the configured text colour.